The store accessor names on CalendarStore are swapped. getBirthdays() returns the custom dates and ranges, and getHolidays() returns the people's birthdays. Every caller needs a comment to explain this, and it is easy to read the wrong list. The accessors should be named for what they hold: birthdays for people, custom dates for dates and ranges.

Right now this widget code iterates over getBirthdays() and casts the result to List<RangeEvent>. That list holds the custom dates and ranges from customdate.dat. It then iterates over getHolidays() as List<Event>, which holds people's birthdays from birthday.dat. The comments here exist only to warn about this mismatch. In the store, the birthdays accessor becomes getBirthdays() and the custom-date accessor becomes getCustomDates(). I will not keep getHolidays() as a deprecated alias. An alias would leave the confusing name around, and a clean rename lets the compiler flag every caller. The renamed getBirthdays() now returns a different type. Any caller I miss will probably fail to compile or fail on its cast. It will not quietly read the wrong list.

This file needs only the two loop sources and the comments updated; the matching logic stays as it is. The other callers need the same swap: EventListFragment, DayListBuilder, BluetoothFragment's upsert methods, and the HomeActivity and Bluetooth tests. Anything else that calls these accessors still needs a look. The existing tests should keep passing and confirm that each list still holds the right type and contents.